Typing in the search box changes the adapter's shown list from the filter's background thread, before the results are published on the main thread. The visible rows should change only when results are published, so the RecyclerView's data never shifts under it mid-filter.

Today performFiltering writes straight into modelsFilter. On the empty query it points it at models. Otherwise it builds a filterList from rows that match and casts it to ArrayList. Either way it then puts modelsFilter into FilterResults. performFiltering runs on the filter's worker thread, so the list the adapter is showing gets swapped off the main thread. That happens before publishResults runs and before any notify call. The RecyclerView can then see a count or rows that don't match what it was told.

The fix is to build the result in a local variable, returned only through filterResults.values. The empty query still returns models, meaning the whole list. publishResults is probably the place that assigns modelsFilter and notifies, but I still need to check that. A test should call performFiltering directly with a query such as "desi" and assert that getItemCount is unchanged afterwards. Normal searches should still return the expected titles.